The shared click listener behind the close button on the permission screen has a name, ClickListener, that says nothing about its job. It only closes or goes back, per its kind. The name should state that purpose so readers of the permission screen and other callers understand it at a glance.

Right now PermissionAct wires its close button with a ClickListener built from the activity and kind 0. That class keeps a kind and a KeyEvent.Callback target. Kind 0 treats the target as PermissionAct and goes back. Any other kind treats it as EnhanceView. "ClickListener" is generic enough to be confused with Android's own listener types, and it hides that every path is a close or back action. I'm renaming the class, and its file along with it, to CloseClickListener. I'm not splitting it into one class per screen, because the behaviour, the constructor signature and the kind values stay as they are.

In this activity that means updating the import and the constructor call, with the same arguments. The permission-count logic around them does not change. Other places that build the listener, probably the enhance view, still need a look so they move to the new name. The mismatched-target ClassCastException stays as it is. A test should check that the close button on PermissionAct still goes back with kind 0.